The read-only help center sheet wrapper calls HelpCenterContent with its arguments in the wrong order. It passes the changed-flags value first and the composer last, which does not match how the composable takes them. The call should match that order so the sheet renders and recomposes correctly.

Right now ReadOnlyStateEffect.invoke unboxes the changed integer, which it does not otherwise use. It then calls HelpCenterSheetKt.HelpCenterContent with RecomposeScopeImplKt.updateChangedFlags(9) first, then this.$state, then the composer. The comment above the call describes that same order. HelpCenterContent actually takes the handler first, then the Composer, then the int flags. So the current call passes an int where the handler belongs. It only works if some overload happens to match, and either way it does not pass values the way the composable expects.

The fix is to reorder the call to this.$state, the composer cast, then updateChangedFlags(9), and to rewrite the comment so it states the real parameter order. The flags value stays updateChangedFlags(9) on every call, and nothing else in invoke changes. Other callers of HelpCenterContent probably need a look too, since the content file is changing alongside this one. A test should check that invoking this lambda renders the help center content with the given handler and returns Unit.